Some locals and parameters in MarkupLayerTreeNode have opaque single-letter or numbered names. The renameLayerName parameter is `s`, and the file-wait routine uses `l1` and `l2` for its timestamps. This makes the rename and timeout logic hard to follow and easy to misread. The names should say what each value holds, and behaviour must not change at all.

In renameLayerName the parameter `s` is the layer's new name. It goes to JTViewer.setLayerName when the node is a 3D viewer node and the layer wasn't already updated. It is then passed to createNewMarkupLayer and stored in layerName, unless the method returns early because layerFile is still non-null after deleteLayerFile. Calling it `newName` states that role directly. In the wait routine, `l1` holds System.currentTimeMillis() at the start, and `l2` is initialised from it. The loop then compares the elapsed time since `l2` against `i` (30000) to decide when to post the "Time_out_for_create_dataset" message. I'll rename them `startTime` and `waitStart`. I'm leaving `i` alone for now to keep this change minimal, though it probably deserves a name too.

This is purely a local rename. All three identifiers are local to their methods, so no callers or other files need touching. A parameter name isn't part of the Java signature, so overriding or calling code is unaffected. I need to catch every use in the elided parts of the wait method, especially anywhere `l1` or `l2` might be reassigned. A missed occurrence would fail to compile rather than misbehave silently. Compiling plus the existing rename and timeout behaviour is enough verification. No new tests are warranted.